The generated SOAP client classes write the class literal in their WSDL-fallback logging with a stray space before `.class`, as in `BudgetAdjustmentServiceSOAP .class`. It compiles, but it reads like a typo and breaks consistent style and searches. The code should use the normal, unspaced form everywhere.

In the static initializer of BudgetAdjustmentServiceSOAP, a MalformedURLException from building the hardcoded file: WSDL URL is caught. The handler logs at INFO through `Logger.getLogger(BudgetAdjustmentServiceSOAP .class.getName())`, and WSDL_LOCATION is then assigned the url. Java accepts whitespace before the dot, so the logger name is already the class name. The only fault is presentation: the stray space makes text searches for `BudgetAdjustmentServiceSOAP.class` miss this line and looks like an error.

I remove the space and leave the message, level and argument as they are. I don't regenerate the classes or move the WSDL path, because that is a larger change with its own risks. AccountCreationServiceSOAP, DunningCampaignServiceSOAP, CustomerCreationServiceSOAP and ApplicantWebServicesV20 have the same pattern and get the same fix. There is no change in behaviour to test; a clean compile is enough.